The web-service models, ContentOptionDiffusionWsModel among them, mark their JSON keys with an unclearly named annotation, c_2 from package wn, rather than Gson's standard field-name annotation. Each field should be explicitly bound to its JSON key with the standard annotation so the mapping stays readable, and parsing behaviour must not change.

ContentOptionDiffusionWsModel maps id, title, startDate, endDate, duration and isLive through the c_2 annotation. Its name gives no hint of its role, although every use passes the JSON key, so it is probably a field-name marker. Sibling models in other packages, such as ProgramDetailsWsModel and GaiaContentWsModel, use the same annotation, and the new ContentOptionOfferWsModel in this package is being written with Gson's SerializedName. Converting this class too keeps the package consistent. Changing only the annotation and its import, with identical key strings, is the smallest step. Renaming properties or restructuring them would mix in unrelated risk.

Nullability and defaults stay as they are: every field is nullable except isLive, which defaults to false. Whether Gson actually honours that default when the key is missing depends on how it instantiates the class, and that still needs a look. I should also confirm the deserializer in use reads SerializedName. A test should parse sample JSON, both with and without isLive, and check that every field is populated.